The ZalmeLor loader no longer lines up with the current ZalmeLor entity and its operation converter. It still populates uuid and the creation and last-modified timestamps through setter methods, and it still parses the operations column through parseOperations. Those calls do not match the model and converter the rest of the data layer now uses, so this reader is out of step with the others that build ZalmeLor rows. The loader should build each ZalmeLor exactly as before, with the same values and the same null handling, but against the current entity and converter API.

Right now the loader's call() walks the cursor and, for each row, builds a WorkPlanExecutionSummary2 and then a ZalmeLor. Most ZalmeLor properties are already assigned directly as fields: erid, workOrder, workOrderName, flagged, operations, instructions, workTypeId and sequenceNumber. Three values still go through setters. setUuid takes the localId column, and setCreationTimestamp and setLastModifiedTimestamp take the dateConverter result for the two time columns. The operations JSON string goes through zalmeLorDao.operationConverter.parseOperations. orgId also uses a setter, setOrgId.

The other code that reads ZalmeLor rows, in ZalmeLorQuery, ZalmeLorDaoImpl and ZalmeLorQueryCallable, is moving to plain field assignment for uuid, creationTimestamp and lastModifiedTimestamp. The entity probably exposes these as fields now, and those setters are probably gone or no longer the intended way in. The operation converter's parse entry point also looks like it is now called fromJsonArray, the same name the harvest machine converter in CropTypeLoader uses. This loader has to follow both changes or it drifts from the other readers, and it probably stops compiling.

My plan is to assign zalmeLor.uuid, zalmeLor.creationTimestamp and zalmeLor.lastModifiedTimestamp directly, with the same right-hand expressions as now. I will call operationConverter.fromJsonArray with the same null-or-string argument. I am leaving setOrgId alone, because the sibling readers also keep it as a setter, and changing it would go beyond what the entity change needs. I could keep the setters around and have them forward to the fields, but that would leave two ways to write the same state. The other readers are dropping the setter calls anyway, so matching them is the consistent choice.

Null handling must not change. localId is still read with an isNull check, so uuid can still be null. The two timestamps are still read with getLong and no null check, as the comments say, so a null in those columns would still reach the converter as 0. That is existing behaviour, and I am not touching it here. The operations argument is still null when the column is null. I need to check that fromJsonArray accepts a null string the way parseOperations did and returns the same kind of empty or null result. I also need to check that the removed setters had no side effects, such as dirty flags, validation or derived fields. Assigning the fields directly would skip any such logic. If there was some, I would have to look at whether any caller depended on it.

The WorkPlanExecutionSummary2 construction and the other field assignments stay as they are. I should search the rest of the project for remaining calls to setUuid, setCreationTimestamp, setLastModifiedTimestamp and parseOperations on ZalmeLor and its converter. The sibling readers are being updated in the same sweep, and any caller left behind would fail in the same way. While reading ZalmeLorDaoImpl I also noticed that its insert path goes through deletionAdapter.insert instead of insertAdapter. That belongs to the same sweep, but it is separate from this loader.

A test should seed a row with a known localId, known creation and modification millis, and a non-empty operations JSON array. It should then assert that the loaded ZalmeLor has the same uuid, timestamps and parsed operations list. A second row should have null localId and null operations, to confirm that uuid comes back null and the operations result matches what the old parser gave for null. Finally, the test should check that orgId, flagged and the execution summary still populate, to show that the surrounding mapping did not shift.